The business event strategies, starting with HomePageEventStrategy0, take a crash reporter type from the unclear `unnamed` package. They need to accept the app's own AGC crash reporting client from the monitor crash package. Then callers can pass the real crash instance, and each strategy's custom exception reaches AGC reporting.

Today `AgcBusinessStrategy` declares `onAgcBussinessReport(Context, CrashReporter)`, with `CrashReporter` imported from `unnamed`. Every implementation overrides that signature, logs a line, and calls `recordException` on the reporter with its own exception. HomePageEventStrategy0, for example, passes a new `HomePageEvent0("HomePageEvent0")`. I want the parameter to be `AGConnectCrash` from `com.jallevio.client.monitor.crash`.

Because each class implements the interface, the interface and all implementations have to switch in the same step, or none of them compile. I could wrap the crash client in an adapter that still satisfies `CrashReporter`, but that adds a layer for no gain. Changing the parameter type directly keeps each body as it is. I need to confirm that `AGConnectCrash` exposes a `recordException` that accepts these exception types. I also need to check every caller that invokes `onAgcBussinessReport`, since they must now hand over that instance. I am leaving the misspelled method name alone so those callers don't break.

A test should mock the crash client and check that each strategy records exactly one exception, of its own class, with its expected message.